The goods search home screen no longer builds against the components it depends on. The goods Dagger component, the custom-field filter popup, the sort popup, the result and category fragments, the delayed-task helper and the settings manager now expose their members under different names. Several of them now use Kotlin properties where they used setter methods. This screen still calls the old names, so the goods module fails to compile. The screen should use the current API of each collaborator and behave exactly as before: same filter, sort, search-delay and result-display behaviour.

The activity drives several collaborators. It injects itself through GoodsActivityComponent. It builds a CustomFeildFilterPopuView lazily, gives it the current request, and sets a back action that reruns the search only when the search bar has text, with a missing header counting as empty. It creates a GoodsSortPop once and then reuses it with the current request. It hands keywords to the result fragment after a 100 ms delay. It resets the request and passes it to the categories and result fragments. The problem is that these calls go through names that probably no longer exist on the other side: injectActivity, setRequest, setBackMethod, setCustomFields, updateRequest, executeDelayedTask, setSelectCallback, setGoodsRequest, setDataLoaded, setListRequest, and SettingManager.getInstance().

The collaborators have moved to a Kotlin style, with public var properties in place of Java-style setters. I can see this in BaseGoodsListRefreshFragment, where isDataLoaded is now a public var, and in SearchGoodActivity, which now assigns searchKeyAdapter.keyword and dialog.onDissmissCallBack directly and calls postDelayedTask. So the job here is to follow those APIs, not to redesign anything. Where something is now a property I assign it: backMethod, onSelectChangeListener, goodsReq, isDataLoaded, listReq. Where it is still a method with a new name I call the new name: injectGoodsSearchHomeActivity, initGoodsListReq, addCustomFields, updateReq, postDelayedTask. SettingManager is now read through its settingResultInfo holder, the same way SearchGoodActivity reads it, so operationSetting comes from SettingManager.settingResultInfo.

I could instead add small compatibility shims on each collaborator that keep the old setter names. I won't. That keeps two spellings of every member alive, and the other callers have already moved, so this screen would be the only user of the shims. Updating the call sites keeps the module consistent.

A few details need care so that behaviour stays the same. The filter popup still gets the request before backMethod is assigned, and custom fields are still added on every call, outside the one-time creation block. The sort popup keeps its create-once shape: it updates an existing instance and otherwise constructs one with setAlignBackground(true). The branch in the keyword hand-off stays as it is: setSearchKeywords when keywords is null or empty, setSearchKeyword otherwise. Both still run after 100 ms and make containerFrame visible. Only the helper name changes, and I still need to confirm that postDelayedTask on the activity takes a delay the same way executeDelayedTask did. The select listener still inverts showBottomBar before calling updateBackAndHeaderBar. In showResultFragment, the list request is still assigned only when one is given. operationSetting keeps its nullable type, so the quick-scan check is unchanged.

Beyond this activity, the component interface must declare injectGoodsSearchHomeActivity, and subclasses of this open activity may also call these members. I still need to check that the result fragment type exposes onSelectChangeListener and listReq as settable properties, and that the categories fragment exposes goodsReq. They probably come from BaseGoodsListRefreshFragment or a sibling, but I haven't confirmed it. A project-wide search for each old name should find any remaining callers.

For tests, the first check is that the goods module compiles. After that, the behaviour worth pinning is this. Closing the filter with an empty or missing search bar does not rerun the search, and closing it with text does. The first search goes through setSearchKeywords, later ones through setSearchKeyword, and both show containerFrame. showResultFragment marks the result fragment as loaded and applies a given request. In quick-scan mode, onGoodsInLib still reads addGoodsMode from the settings holder.